The attendance model classes reuse generic field names that hide what they hold. A monthly row keeps its month in title, operating days in subtitle, present days in description and absent days in imageUrl. Anyone reading the attendance parsing or adapter code has to decode these mappings. The fields should be named for the attendance data they carry, so the code explains itself.

Right now Banner stores a monthly attendance row under borrowed names. Attendance parses each entry of the monthly array and puts month into setTitle, absent_days into setImageUrl, operating_days into setSubtitle and present_days into setDescription. The only thing explaining this is the class comment. Submission has the same problem for the last seven days, which go through setName, setPhone, setEmail, setAddress and setNote. The summary container also uses setDetails, setSettings, setItems and setProfile. A comment in Attendance admits that the parser and AttendanceAdapter have to stay in sync through these misleading names.

I'm renaming the fields and accessors to month, total, present and absent. I'm doing this instead of adding more comments, because the names themselves should carry the meaning. Only a getter for absent is missing, so the setter-only shape stays as it is.

Every caller has to move in step, or the build breaks. That includes the parsing in Attendance, the adapter's getMonthly, getToday and getTotal, and probably the monthly row binding in the adapter too, which still needs a look.

The rename should not change behaviour. A test should confirm that each JSON key still ends up in the matching field.